The vehicle-info data calls its second CSV column the "model". In practice that column holds the brand. In the add-vehicle screen, the value picked from the second spinner is stored as the vehicle's brand. The free-text field next to it is what becomes the vehicle's model. So "model" means two different things in the same screen, and the naming misleads anyone reading or changing this code. The vehicle-info data and everything that reads it should consistently say "brand". Behaviour, layouts and the data file should stay as they are.

Right now VehicleInfo holds a type and a field called model, exposed as getModel and setModel. The loader fills model from row[1]. VehicleInfoBucket groups those values into type2modelMap and returns them through getAllModelsOf. In AddVehicleFragment, populateModels fills modelSpinner from that set. On save, the spinner's selection goes into vehicle.setBrand, while modelField goes into vehicle.setModel. The data means brand, and only the names are wrong. The fragment's own comments already say "brands", and it tracks a pendingBrandPosition, so the mismatch is already felt there.

I'll rename throughout rather than add a brand alias alongside model. Keeping both names would leave the confusion in place. So the VehicleInfo field, accessors, javadoc and the equals/hashCode comments all become brand. The equals and hashCode logic itself stays the same: both still compare and hash type plus the second field, with the same null handling. The bucket's map, constructor, local set and getter become brand-named too, and so do the loader call and the fragment's spinner field and populate method. I'll leave the layout id spinner_model_add_vehicle alone, because renaming it means touching XML resources for no behavioural gain. modelField and vehicle.setModel stay as they are, since that really is the model. Any other callers of getModel, setModel or getAllModelsOf on these classes need a search so nothing fails to compile.

Nothing should change at runtime. A test should show that a parsed row puts column 1 into getBrand. It should also show that getAllBrandsOf returns brands in load order with duplicates dropped, and a fresh empty set for an unknown type. Finally, two VehicleInfo objects with the same type and brand should be equal and hash alike, with a null brand equal only to a null brand.